Every recharge request sent from the electricity recharge screen builds and starts a brand-new Volley request queue, and that queue is never stopped. Repeated submissions, and the retries that listeners trigger by calling sendRequest again, each leave another queue with its own worker threads running after the request is done, and after the screen closes too. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now sendRequest is static and takes the activity as an argument, so the response and error listeners can call it again. Each call builds the string request, calls Volley.newRequestQueue(mainActivity), sets a DefaultRetryPolicy of 30000 ms with one retry, and adds the request to that fresh queue. Nothing holds on to the queue and nothing stops it. Each call therefore starts a queue whose dispatcher threads outlive their single request, and those threads keep a reference to the activity.

The method has to stay static, so I can't keep the queue in a local or a static field. A static field would be shared across instances and would outlive the activity. Instead I'll give the activity a public requestQueue field and create it lazily in sendRequest when it is still null. That way every call made through the same activity uses one queue, including the re-sends from the listeners. Then I'll override onDestroy to call stop() on the queue if one was ever created. The null check covers a screen that never sent anything. The retry policy and the other arguments don't change.

The broadband recharge screen gets the same fix, including its separate bill-info request, so the two screens behave the same way. A test should confirm that two sends from one activity share the same queue, that the listener-driven re-send adds to that queue and doesn't make a new one, and that onDestroy stops the queue without failing when none was ever created.